SensorLocationProvider no longer compiles against the rest of the project. AppInitializer.getApp() no longer returns an AppInitializer, and some callers reach the provider through short method names that it lacks. It should build and behave exactly as before for those callers.

When a sampling window closes, the code resets the counters, sets isShaking and then calls refresh() on the app. That app is held in a local typed as AppInitializer. The accessor now probably returns a shared.onyx.util.Platform, the type that also serves getPrefs, loadImage and getIcon elsewhere. So the local's type has to follow. I'll write it fully qualified rather than add an import, to keep the edit small. The only use is refresh(), which I expect Platform to carry, but that still needs a look.

Some callers use short names: g(), a(boolean), b(), a(LocationTracker, int, int, int) and h(). I'll add these as one-line delegates to getStatus, setAltitudeCorrectionEnabled, isAltitudeCorrectionEnabled, configure and requestLocationUpdates. I won't rename the real methods, because other code calls them by their full names. ExtendedLocation, QualifiedCoordinates, ExtendedCriteria and OrientationState get the same treatment. The two a(...) overloads differ by parameter list, so they don't clash. A test should check that each short name gives the same result as its full method, and that refresh() still runs after every window.